The device-step listener's onClick is hard to read. Its locals use unclear snake_case names (mode_opt, time_opt, time_flag), and it builds a command array (_cmds) that is assigned but never read. This cleanup goes with renames elsewhere in the codebase. I want the method to read clearly with descriptive names and no dead code. The inserted values must stay exactly the same.

Right now onClick dismisses the dialog and reads the selected group, the selected timer and the time-mode flag into mode_opt, time_opt and time_flag. It then puts device_order and a delay of 500 into ContentValues. After that it picks either AppConfig.modeCommands or AppConfig.timerCommands into _cmds, but nothing reads _cmds. The following if/else indexes those arrays directly to get the title, and in both branches it looks up the command in CodeTables.modeValues by commandCode. So the _cmds block is pure dead code. I'll remove it and rename the locals to modeIndex, timerIndex and timerMode so the branch condition reads naturally.

I could rewrite the title lookup to go through a chosen array, as _cmds hints, but keeping the explicit if/else is the smaller change and keeps behaviour plainly identical. The identical command lookup in both branches looks odd, but I'm leaving it alone since this is a naming cleanup. Indexes still go straight into the arrays, so out-of-range options behave as before. A test should check that, for both timer and non-timer mode, the ContentValues hold the same title, command, device_order and delay as they did before.